The panel refresh service has some leftover clutter that static analysis flags. When data is active, it builds a horizontal progress bar that is never used or attached. Settings is referenced by its fully qualified name even though it is already imported. The battery-level helper goes through a needless temporary. The project is tidying these warnings across its sources. Behaviour should not change: same icons, same settings screen from the GPS button, same battery level.

Right now, when prefDataActive is true, RefreshPanelService creates a new ProgressBar with the horizontal progress style on the application context, then throws it away before switching on getDataStatus(). Nothing holds a reference to it and it is never added to the RemoteViews, so it does nothing except allocate a view on each refresh. I delete that statement, and the ProgressBar import with it, because that was its only use in this service. The GPS intent uses android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS even though android.provider.Settings is already imported, so I shorten it to Settings. In getBatteryLevel, prefBatteryLevel is declared, assigned from getIntExtra(BatteryManager.EXTRA_LEVEL, -1) and then returned, so I return the call directly. The -1 default stays.

I am making the same kind of warning fixes in the other sources at the same time: redundant casts and parentheses, a `== true` comparison, an unused SharedPreferences local, and fully qualified names that are already imported. I keep each one local and leave the logic alone. One edge case stays exactly as before. If the sticky battery broadcast returns null, batteryIntent.getIntExtra still throws, just as the old code did. That is outside this cleanup. Testing is mostly a build and lint check. A quick manual check should confirm that the data toggle icon still follows the data status, that the GPS button still opens the location settings screen, and that the battery level is unchanged.